The category list adapter calls RecyclerView and Glide through short, unclear names (RecyclerView.h, RecyclerView.e0, overloaded b methods, a Glide type j and calls like b_2.d(context).a(...)). These do not match the libraries' public APIs, so the adapter probably does not build against the published libraries and is hard to read or maintain. It should use the standard public adapter, view holder and image-loading API, with the same behaviour: each row shows its name and loads its thumbnail image at half-size preview first.

Right now CategoryAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. Three overridden methods are all named b: one takes a ViewGroup and view type and inflates recycler_catagory_item, one takes a holder and position and binds, and a no-argument one returns thumbs.size(). Image loading goes through a type j and a chain of d, a, b and a calls. None of these match the names the RecyclerView and Glide libraries publish, so the @Override annotations probably do not line up with real methods. The fix is to switch to the public names while keeping the behaviour the same.

I map each method by its signature and role, not by its letter, because the overloads share a name. The one that inflates and returns a holder becomes onCreateViewHolder. The void one taking a holder and position becomes onBindViewHolder. The no-argument int becomes getItemCount. On the Glide side, d(context) corresponds to Glide.with, a(thumbs.get(position)) to load, b(0.5f) to thumbnail with the same 0.5 multiplier, and the final a(holder.image) to into. The j type becomes RequestBuilder<Drawable>, and its import changes with it. I keep the name binding, the thumbnail ratio and the card/click setup as they are. This pass only restores the proper API names.

The same renaming has to happen everywhere else these names appear. That means AppListAdapter, ImageGridAdapter (including its refresh, which should call notifyDataSetChanged), and WallpaperPagerAdapter with its PagerAdapter methods and the field it reads image URLs from. It also covers MainActivity's base activity, its item decoration and its Volley request types. The first check is that the project builds with @Override satisfied. After that, a test should confirm that getItemCount equals thumbs.size(), and that binding a position sets that row's name from names.